In the favourites list, a lesson whose play position is under one second shows no last-play text of its own. Because rows get recycled, it can show a stale "last played" value left over from a different lesson. Such rows should show an empty last-play field.

In this adapter's convert logic, the row's name and learn date are always set. The last-play text is set only when `bean.getPlayPosition() / 1000` is greater than zero. The division is integer division, so any position under 1000 ms gives 0. In that case the branch is skipped and `courseLastPlay` is never touched. Since CommonAdapter probably reuses holders, that TextView can keep the spannable text from whatever lesson last used the view. This is a view-recycling bug, not a formatting one.

The simplest fix is to clear the text with an empty string in an else branch. That keeps the existing minute/second formatting and the span on index 5 onward unchanged. Hiding the view would mean handling visibility in both branches, and clearing text is enough. The comment describing the under-1000 case also has to say the text is cleared rather than left unset.

A test should bind a row with a large position, then rebind the same holder with a position such as 999 or 0. The field should come out empty.